The current user is looked up in several different ways across activities: through app.getLoginUser(), app.getUser(), or a userManager. The intro screen's share link, its share listener and the displayed id should all come from the same single source of truth that the rest of the app now uses. Otherwise screens can disagree about which user is signed in.

In MyIntroActivity the user id is read in three places through app.getLoginUser(). shareApp uses it to build the share URL, converting it to a string by concatenating with an empty string. It also passes the numeric id to ShareHelper.createShareListener with APP_SHARE_CODE. initViews shows it in tvId via String.valueOf, so setText(int) does not treat it as a resource id. Other activities read the user through getLoginUser(), getUser() or userManager.getUser(), and those are moving to app.getCurrentUser(). I'll switch these three call sites to the same accessor so every screen goes through one path.

I'm keeping the call-site shape the same, including the string conversion and String.valueOf, so only the source of the user changes. Unlike CourseGroupDetailActivity's share, this code has no null check on the user. Whether getCurrentUser() can return null here probably still needs a look. Any remaining getLoginUser() callers elsewhere need finding. A test should check that the share URL, the listener id and tvId all match getCurrentUser().getUserId().